Several names across the app say the wrong thing about what they hold. In the prize adapter, the view showing the award name and prize name is called `zhuangTai`, a status label. Names like this mislead readers and slow down future changes. Rename them to match their content, with no change in behaviour.

In the prize adapter's bind code, the TextView found by `R.id.tv_prize_level` is stored in a local called `zhuangTai`. That name suggests a status field. The view actually gets the award name, a full-width colon, and the prize name. Since the layout id already says "prize level", I'll rename the local to `levelView` so it matches the id and what is shown. The text expression itself stays exactly as it is.

This is part of a wider naming cleanup. In the same pass, `divisonGuid` and `divisionGuid` become `awardRecordGuid` in the prize detail contract and presenter, `topicGuid` and `postion` become `feedGuid` and `position` in the like contract and presenter, and `flag` becomes `immersionApplied` in the status bar manager. Because the adapter change is local to one method, it can't affect callers. A build plus a quick look at the prize list, checking that the level text reads "award：prize" as before, covers it. There is no new logic to test.